RenderActivity binds its layout through helpers with unclear names. ChipsHolder holds the root ConstraintLayout and the toolbar. InternalUtils.findChildViewById looks up the child views. ErrorHelper.fail reports a missing view. None of these names say what they do, and the binding does not keep the container FrameLayout even though it is looked up. I want the activity's binding to read like a normal view binding for its layout: it holds the root, the container and the toolbar, and it fails clearly when a required view is missing. The other activities and bindings being reworked alongside it should end up consistent with it.

Today onCreate inflates the view and checks that R.id.container exists by using InternalUtils.findChildViewById, cast to a nullable FrameLayout. It then finds the toolbar the same way and builds a ChipsHolder from the layout and the toolbar only. The container is checked for but thrown away. missingViewId starts as R.id.container and switches to R.id.toolbar once the container is found. If either view is absent, control falls through to ErrorHelper.fail with the resource name. That is a helper call, so the compiler cannot see that the method does not return after it.

I plan to replace ChipsHolder with an ActivityRenderBinding that takes the layout, the container and the toolbar, so the binding mirrors the layout. The lookups will use androidx's ViewBindings.findChildViewById with a type parameter, which drops the casts. I'll keep the found container in a local and pass it into the binding. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message. This matches what the SkeletonViewBinding rework does in place of its ErrorReporter.fail plus return null, and it makes the fall-through visibly terminal. I'm keeping the missingViewId logic unchanged so the message still names whichever view was missing first.

A few smaller points need care. The fragment tag currently uses RenderPreviewFragment::class.simpleName. I'll switch it to ::class.java.simpleName so the tag comes from the Java class. SwitchClickListener's constructor apparently now takes a byte discriminator as well, so the navigation listener passes 1.toByte(). What that value selects is unclear to me, and I need to check it against the listener's other call sites. I'm also adding a companion with DEFAULT_CODE = 0. I should confirm who reads it.

A test should pin down three things. A layout missing R.id.container throws NullPointerException naming container. A layout with the container but no toolbar names toolbar. A complete layout yields a binding whose container and toolbar are the found views and whose root is the content view. A test should also confirm that the preview fragment is added to R.id.container under the expected tag.